The account test class labels every test with a job number: its class comment begins "J5–J12:" and its method names carry prefixes such as j5_, j9_ and j12_. These numbers mean nothing to someone reading the code or a failing test report. They tie the tests to an outside numbering that readers do not have. The names and the class comment should describe only the behaviour being tested, as the rest of each name already does. The related job test classes should follow the same convention so the suite reads consistently.

Right now the class comment on AccountJobsTest starts with "J5–J12:" and then lists what the class covers: log in and register, third-party login, passwords, log out, bindings, cancellation and profile. Each test method carries a matching prefix. Examples are j5_smsCodeRegistersNewPhoneAndSignsIn, j8_logOutInSettingsThenExpiredTokenEndsSession and j12_industryRegionAndUploadedAvatarShowOnTheProfile. The part after the underscore already says what the test checks. The prefix only groups tests under a job number.

The trouble is that a reader has nothing to look those numbers up in, so they add noise without adding meaning. They also go stale easily. If a test moves between classes, or the grouping changes, the numbers mislead. And someone adding a new test has to guess which number to use. Descriptive names stand on their own. So I will drop the prefix from each method name and drop the "J5–J12:" lead-in from the class comment, keeping the rest of the comment word for word.

I could keep the grouping some other way, such as a javadoc line on each method or a category annotation. The numbers carry no information anyone reads, though, so keeping them in any form has the same problem. Plain removal is the smallest change and fits how the names are already written.

I need to check for collisions. Two methods share j5_ and two share j12_. Once the prefixes go, they become smsCodeRegistersNewPhoneAndSignsIn and passwordAndEmailLogin, then editNameAndCompanySavedOnServer and industryRegionAndUploadedAvatarShowOnTheProfile. All of these are distinct, so no overloads or clashes appear. The method bodies, annotations and throws clauses stay exactly as they are. Since the runner finds tests through @Test rather than by name, the rename does not change which tests run. What I should still check is whether anything refers to these names as strings, for example test filters in build scripts, CI configuration or documentation that quotes a method name. I will search the project for the old identifiers before I finish.

The same convention appears in the sibling classes, so they need the same treatment. MyAreaJobsTest has "J48-J52:" in its comment and methods like j49_foldersAddedRenamedReorderedDeleted. ReadingJobsTest has "J16–J21:" in a multi-line comment and methods like j19_expertMailsWithoutAQuota. Other job test classes probably use the same pattern and should be swept too. In ReadingJobsTest the comment goes on to describe the article page and the JavaScript bridge. Only the leading label should come out; the explanation stays. I also need to watch for a class where two methods differ only by their prefix, since stripping it would then cause a duplicate, but none of the account methods do.

No new test is needed, because this is a rename with no change in behaviour. The check is that the project compiles and the same set of tests runs and passes as before, with the same count. A grep for j plus digits plus underscore, and for the "J" number labels in class comments, should then find nothing in these test classes.